The medication screen opens the prescriptions list, the add-medication form and the medicine archive by typing out each activity's full class name as a string. The compiler can't check those names, so a rename, move or missing class only shows up as a crash when the button is tapped. These three buttons should refer to the screens as real classes, so that broken links fail at build time.

Right now the click listeners on btnViewPrescription, btnAddPrescription and btnArchivedPrescription in MedicationActivity each build an empty Intent and call setClassName with a hard-coded string under com.evderia.android.activities.healthtracker.medication. The comments beside them say the target screens are "in no file" or "still pending", and that is why they were reached by name. If PrescriptionActivity, AddMedicationDetailActivity and MedicineArchiveActivity now exist as classes, that reason is gone. Keeping the strings only hides typos and stale package paths until the app runs. I'll switch each one to the Intent(context, Class) constructor. The same kind of change is going through WeightActivity, MyDoctorActivity, the blood-pressure and glucose screens, and others.

Those three classes probably sit in the same package as MedicationActivity, so they need no import, but I should confirm that and check they are declared in the manifest. The old comments about starting by name no longer fit and should go. The seqRead/seqWrite arithmetic around each call is left as it is. Resolving the class at build time is enough to catch bad names. A test should check that each button launches an intent whose component is the expected class.